In the offline cash register screen, the calculator button has to be tapped twice before the calculator dialog appears, because the first tap only sets up the opening. One tap should open the calculator. Cashiers expect an immediate response and waste time on the double tap.

Right now the button's click handler in SoltetorOffline does not show the calculator on the first tap. It only attaches the real listener to btn_kalk. The listener that opens the dialog therefore runs only on the second tap. The test in BlagajnaTest works around this by calling performClick twice, and its comment says the first tap only sets up opening. The smallest fix is to call btn_kalk.performClick() right after the inner listener is attached, inside that same first handler. The listener is still built lazily as it is now, but the first tap also fires it. I still need to check that the inner listener replaces the outer one. If it does not, the nested performClick would just rebuild the listener again instead of opening the dialog. That has to be confirmed before relying on this.

The test should change to a single performClick and then expect the dialog to be found by okno("MR"). The existing calculation steps then check that the dialog works. In the same pass, the request URLs in this activity get their UserName and Password wrapped in Uri.encode. The offline category loading also clears the tabs before adding new ones, so repeated loads probably stop stacking duplicate tabs.